Redeeming coins on the payment request screen gives the wrong balance. A user with 500 points who redeems something costing 200 should be left with 300, but ends up with more than before. The screen should also show the mobile number the user actually saved.

When the user confirms the payment dialog and hasEnoughCoins is true, the click handler computes Integer.parseInt(AppUtils.getPoint()) - coinsRequired and hands that to AppUtils.addPoints. The comment even says so. If addPoints adds its argument to the stored balance, as its name suggests, 500 points with a cost of 200 turns into 800 instead of 300. The computed value is already the new balance, so the right fix is to store it directly with a setter like AppUtils.setPoints. I could instead pass -coinsRequired to addPoints, but that depends on addPoints accepting negative values, which I still need to check. A setter says plainly what is meant. The hasEnoughCoins guard remains the only thing that keeps the result from going negative.

The number hint has a separate problem. It reads paymentHelper.getString("mobile_name"), which is probably not where the number is saved. I'll read the "mbl" key from the "mypref" shared preferences instead and default to an empty string. I need to confirm the profile screen writes to that key. A test should check that 500 points and a cost of 200 leave exactly 300, and that the stored number appears after the hint text.